The home screen's first-run sequence should keep working. After live TV is saved, movies load, and after movies, series. The server response listener still calls the section-loading methods by names the home screens probably no longer use, so this chain needs to match them again.

When the live TV response succeeds, ServerResponseListener refreshes the "date_tv" label and shows the added_success toast. Then, only if initialLoad is set, it starts the movie load through loadMovies. The movie branch does the same with "date_movies" and then starts the series load through loadSeries. On the home screens these section loads now appear to go by fetchLiveTv, fetchMovies and fetchSeries; the dialog ActionListener already calls them that way. loadMovies also names the paging load inside MovieActivity, so keeping one name for two jobs invites confusion. The listener is probably the remaining caller of the old names.

I only redirect the two calls to fetchMovies and fetchSeries. The initialLoad guard, the toasts and the early returns stay exactly as they are, so nothing chains when initialLoad is false. I still need to check the other callbacks in this class for old names. A test should pin down that with initialLoad set, a live TV success triggers the movie fetch, a movie success triggers the series fetch, and neither happens without initialLoad.